A Facebook album whose cover photo has been deleted does not appear in the album list, so the user cannot open photos that are still in it. Such an album should be listed normally, with its name and photo count, next to "Photos of me".

In FetchFacebookAlbum, each album with a count is read with json_object.getString("cover_photo"). When the cover field is missing or null, that call throws, and the whole album fetch fails instead of skipping only the cover. The fix is to store a null cover_id in that case. I do not want to skip the album, because its photos are still there. Whatever loads album covers probably needs a look too, so that it handles a null cover_id or an id that no longer resolves. The photo parser has the same fragility with getJSONObject("from"), so I use optJSONObject there, since the null check after it already exists.

The test sets up an album "Trip" whose cover_photo is "119". No photo with that id exists, and the album holds one photo. It opens the Facebook source and expects the rows to read photosOfMe() followed by "Trip ( 1 )".